Every time the video fragment (ImageKtvFragment) comes back to the foreground, it subscribes again to the "refresh_the_video_event" bus event. After a few resumes, a single refresh event triggers several identical video-list requests. One refresh should cause exactly one reload, however often the screen was resumed.

In onResume, ImageKtvFragment calls LiveEventBus.get("refresh_the_video_event", MainEvent::class.java).observe(this) every time. The owner is the fragment itself, so those observers only go away when the fragment is destroyed, not when it pauses. Each pause/resume cycle therefore adds another observer. When the event fires, viewModel.getVideoList("1", type) runs once per accumulated subscription.

I am going to keep the subscription in onResume and guard it with a private boolean field on the fragment. The field flips on the first resume, so later resumes skip registration. The cleaner fix would be to move the observe call into a one-time setup hook. I'm not certain what BaseFragment offers for that, and it still needs a look, so the flag keeps the change local. The flag is per instance and observe(this) is tied to this same instance, so a recreated fragment starts fresh and subscribes once.

The Umeng In/Out events for type "0" stay as they are. A test should resume the fragment several times, post the event once, and assert that getVideoList is called a single time.